The doctor information screen in the profile module cannot be wired through dependency injection. The app module has no bindings for its contract's interactor and presenter, so the screen cannot receive them the way the other profile screens do, such as spoken languages or about-doctor. The screen's interactor needs profile data, language data, in-memory app configuration, and a way to tell whether a background profile-video job is already enqueued or running. The presenter also needs analytics. The module should supply both, so the screen can be injected and show correct upload state.

The app module already holds provider methods for each profile screen's contract pair. For example, provideSpokenLanguagePresenter builds a SpokenLanguagePresenter from its interactor. The doctor-info contract, DoctorDataContract, with its DoctorDataInteractor and DoctorDataPresenter, has no providers here. Anything injecting DoctorDataContract.Presenter therefore cannot resolve. I want to add an interactor provider and a presenter provider next to the spoken-language ones and import the three doctor_info classes.

The interactor's constructor takes ProfileDataRepo, LanguageRepo, AppConfigRepoMemory and the use case IsWorkerEnqueuedOrRunningUseCase, which lives under the doctor_profile_videos package. That use case wraps a WorkManager. I see two options: give it its own @Provides method, or build it inline from an injected WorkManager. It has a single consumer and a trivial constructor, so I will build it inline and take WorkManager as a parameter of the interactor provider. That keeps the module smaller. If other screens later need the use case, it can become its own binding. I still need to confirm that WorkManager, LanguageRepo, AppConfigRepoMemory and AnalyticsHelper are each bound somewhere in the graph. These classes are probably already used by other providers, but a missing binding would fail at compile time, which is at least loud. These providers are unscoped like their neighbours, so each injection gets a fresh interactor and presenter. That matches how the other profile screens behave.

The presenter provider takes the interactor and AnalyticsHelper and returns new DoctorDataPresenter(interactor, analyticsHelper). The import for the use case sits among the repository imports. Ordering is cosmetic, but it is worth keeping tidy.

A test should check that the component can supply a DoctorDataContract.Presenter, and that the interactor reflects WorkManager state. It should report a video job as active when a matching work request is enqueued or running, and inactive otherwise. Using a test WorkManager initializer would pin down that behaviour.